The app's Koin modules are spread over numbered packages (app.di2 through app.di6), and several of them are all named appModule. That makes startup wiring and tests hard to read. Consolidate them into app.di under descriptive names, with unchanged behaviour.

Today App imports dataModule, domainModule and networkModule from app.di3.AppModules. That clashes in meaning with the app.di.AppModules it also imports. The active list pulls in app.di2.syncFeatureModule, newVersionModule, farmSelectionModule and appModule, then app.di5.appModule and app.di6.appModule. Reading the code gives no hint of what each module binds. The plan is to rename and move everything into app.di. The auth trio goes under AuthModules, since its definitions depend on each other and have to load together. The feature modules become profileModule, manualSyncModule, farmSelectionModule and logOutModule, plus profileDataModule and productSyncModule.

I map each old module one-to-one onto a new name so the set of definitions and the load order stay the same. SessionTest and the tests that import app.di4's dataModule, featureModule and modules need their imports moved too. The remaining references to the numbered packages in other files still need checking. A test should confirm that the Koin graph still resolves with the renamed modules, for example AuthRepository in SessionTest.